The parameter null checks in TermsClickableSpan go through app.reflect.Preconditions. Other classes use a differently named helper, or a same-named one from util. These checks should all use the one standard Kotlin runtime null-check helper, so the codebase has a single, consistent way to reject null arguments.

Right now TermsClickableSpan imports app.reflect.Preconditions and calls checkNotNullParameter on the View in onClick and on the TextPaint in updateDrawState before doing its work. Elsewhere the same kind of check is spelled checkParameterNotNull, checkParameterIsNotNull or checkNotNullParameter. Some classes use app.reflect.Preconditions and others use util.Preconditions. That spread is the problem: the helpers all do the same job, but nobody can tell at a glance whether they behave alike. I'll move every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could instead pick one of the local Preconditions classes as canonical, but that keeps a custom helper alive when the Kotlin runtime already offers one.

In this file I swap the import and the two calls and keep the empty message argument. The rest of updateDrawState stays as it is: super is still not called and underlining stays off. The other classes need the same edit, including the ones in other packages. Whether the Preconditions classes can then be deleted still needs a look for remaining callers. A test should check that a null view or paint is still rejected before any work happens, and that a non-null paint ends up with underlining off.